The create-medicine-info presenter's reactive code calls types and methods by unclear short names such as `b.d_2`, `b.e_2`, `b.j.b_2`, `.a(...)` and `.b(...)`. These do not match the RxJava 1 and RxAndroid API the project uses. Publishing a medicine info entry has to work again: build the request off the main thread, then upload it. The code should also read as ordinary Rx. Behaviour stays the same: work in flight is dropped on stop, and the recorded audio is deleted only after a successful publish. Other presenters and activities have the same problem.

The presenter builds a `CreateMedInfoReqDto` inside a hand-made observable. It validates the inputs, attaches the audio file, emits the dto and completes. Then it switches threads and, in the observer's `onNext`, asks the repository to publish. The returned subscription goes into a field so that `onStop` can drop it. Today every one of those steps uses a name whose meaning is unclear. The field's type is `b.j.b_2`, and `onStop` calls `a()` on it. The source is `d_2.a` with a cast to `d_2.a_2`, and the thread hops are `.b(b.h.a_2.a())` and `.a(b.a.b.a_2.a())`. The observer is an `e_2`. None of these resolve against the RxJava API, so this code cannot stand as it is.

Judging by the shapes, each call maps one to one onto RxJava 1. The field is a composite subscription: it is built empty, `a(x)` adds to it and `a()` empties it. The source is `Observable.create` with an `OnSubscribe`. The first scheduler call takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(observer)` is `subscribe` with an `Observer`. I am renaming rather than rewriting. Moving this to plain callbacks or an executor would touch validation and error handling, which are fine as they are, and the other presenters use the same Rx pattern.

One detail matters in `onStop`. The no-argument call on the composite has to become `clear()`, not `unsubscribe()`. `clear` unsubscribes what is held but leaves the composite usable. The presenter creates it once, in its constructor, and the screen can stop and start again. After `unsubscribe`, any later `add` would be cancelled at once and a second publish would silently do nothing. The order of `releasePlayer()` after the clear stays the same. The success path still deletes the audio file only in `onSuccess`, so a failed upload keeps the recording for a retry.

The repository call is currently `publishMedicineInfo`. The callback type is `CreateMedInfoCallback`, and the repository method is probably `createMedInfo`. I still need to check `InformationRepository` and switch to whatever name it really declares. `EditRichTxtActivity`, `EditPresenterImpl` and `PptPresenterImpl` need the same mapping. Where they use them, the EventBus calls become `register` and `post`, the jsoup calls become `parse` and `getElementById`, and `NativeUtil.a` becomes `compressBitmap`. Any other file using these names needs a look too.

A test should pin down a few things. A publish with valid inputs reaches the repository exactly once, with the dto carrying the audio file. The audio file is deleted on success and kept on failure. Calling `onStop` and then publishing again still delivers the request.